The quick index bar view is hard to read and review. It compares against raw numbers where framework constants exist: motion actions, visibility values, measure-spec modes, a colour, a gravity and popup layout sizes. It is also full of casts the compiler does not need, uses a raw iterator, and keeps a few statements that do nothing. I want it cleaned up so the intent is clear from the names, and so a reader can tell real logic from noise. Drawing, touch handling, animation, measuring and popup behaviour must stay exactly as they are now.

Right now `QuickBar` works, but reading it takes effort. `onTouchEvent` switches on `case 0`, `case 1`, `case 3` and `case 2`, and the hide guard tests `action != 2`. `onMeasure` compares the height mode to `Integer.MIN_VALUE` and `1073741824`, and a comment explains what those are. `onVisibilityChanged` tests `visibility == 8` with a comment saying 8 is `View.GONE`. The hidden-state label colour is `-1`, the tooltip uses `setWindowLayoutMode(-2, -2)` and `showAtLocation(this, 0, ...)`, and it is measured with `measure(0, 0)`. Each of these works, but the reader has to translate it. I want to use `MotionEvent.ACTION_*`, `View.VISIBLE`/`View.GONE`, `MeasureSpec.AT_MOST`/`EXACTLY`/`UNSPECIFIED`, `Color.WHITE`, `Gravity.NO_GRAVITY` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each has the same value as the literal it replaces, so behaviour cannot change. The comments that only decoded a number can then shrink to the part that still says something, such as the UNSPECIFIED height leaving `viewHeight` at 0.

The second kind of noise is the casts. Almost every mix of int and float in `onDraw`, `indexAt`, `dragTo` and the touch code wraps an int field in `(float)`. Java already widens an int operand to float when the other side is float, and `setX(int)` widens to float too. I'll drop those casts, but I have to check each one. A cast around a whole int expression, as in `rowCenterY` or the separator x, is only equal to the bare expression if the inner arithmetic stays integer, which it does. Integer division like `slice / 2` is still done before widening. `getX() < edgeX - hideThreshold` subtracts in int and then widens, just as the old cast did. The one place I'll leave an explicit `(float)` is the inner part of `separatorY`, since it is harmless. `(long)` on the long-press timeout is a widening that `postDelayed` does for me.

Next come the generics. `Iterator it` becomes `Iterator<Integer>`, `it.next()` unboxes directly, and `indexLabels.get(i)` no longer needs a `(String)` cast. For this to compile, `indices` and `indexLabels` must be declared as `List<Integer>` and `List<String>` (or compatible). I still need to look at those fields and fix them if they are raw. The check `indices.get(indices.size() - 2) == indexLabels.size() - 2` compares an `Integer` to an `int`. That unboxes, so it is a value comparison and not a reference one, which keeps today's meaning.

I'll also remove some dead code. Both selection paths call `indexLabels.get(newIndex)` and throw the result away. Those calls sit behind a range check on `newIndex`, so they can never throw, and a list get has no side effects. There is an empty `if (selectionCallback != null) {}` in the drag-from-hidden branch, and `indexAt` ends with `- 0`. The animator calls build `new PropertyValuesHolder[]{...}` and `new float[]{...}` by hand where varargs will do. The neighbouring search bar does the same cleanup for its animators.

I'll leave the structure alone. I could fold the state numbers 1, 3 and 4 into named constants, or rework the boolean conditions like `!(touchX <= contentLeft)`, but that goes past a mechanical, value-preserving cleanup and is harder to verify. State numbers are fields used elsewhere, so changing them means a wider edit. The `6.78000020980835` density factor stays as it is, because rounding it would shift the tooltip by a pixel on some densities.

A test should pin down behaviour and not the form of the code. `onMeasure` should give `viewHeight` equal to the spec size for AT_MOST and EXACTLY, and 0 for UNSPECIFIED. `indexAt` should return -1 left of `contentLeft`, and 8 for y at 2.5 cells and localX at 1.2 cells. DOWN, MOVE, UP and CANCEL should drive the same state changes as before, and MOVE should be dropped while `isHiding`. Making the view GONE should dismiss the popups. The drawn highlight rectangle and label positions for a given touch should match the current output.